Adding photos to the user gallery crashes or fails in some cases. It happens when the camera app returns a result without extras. It also happens when a picture is referenced by a plain filesystem path rather than a content URI, because orientation reading then fails. Photo capture and selection should work reliably across devices and camera apps.

In the REQUEST_IMAGE_CAPTURE branch I cast data.getExtras().get("data") whenever data is non-null. Some camera apps return an Intent with no extras, so getExtras() is null and this throws. I only need to extend the guard to check getExtras() too, which leaves imageBitmap null for the existing fallback code to handle. Nearby, the path lookup uses managedQuery, which is deprecated. Switching to getContentResolver().query keeps the same projection and null checks. The catch is that the activity no longer manages that cursor, so I should check whether the code below closes it.

The orientation routine does Uri.parse(imagePath) and hands the result to openInputStream. A bare path like /storage/... parses to a URI with no scheme, which the content resolver can't open. So when the string starts with "/", I build a file URI with Uri.fromFile(new File(...)). Anything else I keep parsing as before, so content and file URIs still work. I need to confirm File is imported. Tests should cover a capture result with null extras, and orientation reads from both an absolute path and a content URI.